The settings language test waits on conditions that are already true before anything happens, so it does no real waiting. It taps the language entry before we know the screen has drawn it, and it checks the saved language before we know the pick has been stored. The test should wait for those two states. Like the other Robolectric tests, it should also run under the shared test host application instead of the old test application.

Right now SettingsFragmentTest calls Backend.await(() -> true) at both wait points. The condition holds at once, so the waits do nothing. The tap on the language entry depends on the settings screen having already rendered that text. The final check on the "lang" setting depends on the dialog's item click having already persisted "fr". If either step is asynchronous, the test is timing-dependent. I replace the first wait with a condition that the decor view's texts, gathered with Backend.texts, contain the string for R.string.language. I replace the second with a condition that MUtility.getSetting(shell, "lang", "en") returns "fr". I could add a fixed sleep or idle loop, but waiting on the observable state is both more precise and faster.

Separately, the test's @Config moves from TestMMApplication to Start.Host. The same swap is happening across the other test classes, and the help-hub test gets the same kind of text-based wait. The assertEquals on "fr" stays. It is now largely confirmed by the wait, but keeping it gives a clear failure message if the wait ends without the condition ever holding.